When a page in the in-app web view offers a file for download, such as an app package, tapping it does nothing that can be seen. The download should be handed to a browser. If no browser is installed or the link is bad, the user should get a short toast saying so ("链接错误或无浏览器") and not be left wondering.

The test for the orders page in WebActivity already checks that a file input gets the picked picture and that a page's video goes full screen and comes back. It never checks what happens with a download link. Only the test file changes here, so I expect the web view to already have a download listener that starts a view intent for the URL. On failure it probably shows the "链接错误或无浏览器" toast. I still need to confirm that path in WebActivity. I extend the existing test rather than writing a new one, because the same page setup and granted storage permissions apply. I rename the test so its name covers the download behaviour too.

For the check, I take the listener from shadowOf(webView).getDownloadListener() and call onDownloadStart with an apk URL, empty user agent and content disposition, the package-archive MIME type and a length of 3. Robolectric resolves no activity for the intent, which stands in for a device with no browser. I assert through AccountTest.toasted that the toast text appears. That pins down both that a listener is set and that the no-browser case gives the user feedback instead of crashing.